The package-selection screen is only a placeholder: whether it is opened from the free-trial end's 继续观看 or from a course page, it shows a title and nothing to choose or buy. It should list the module's membership packages with the course name and prices. It should pre-select the package the caller named and show that package's price. The user should be able to pick another package and go on to order confirmation carrying the package they picked. Separately, the learning-report entry on the 我的 tab should open the current course's report.

Today SelectServicesActivity inflates its layout, sets the title text to "选择套餐" and does nothing else. The memberSystemid, courseId, module and fromid extras its callers pass are ignored, so a user who reaches it from the end of a free trial has no way forward. I'll fetch the module's membership commodities from /commodity/getMembersByModule using module, market, courseid and the user's uid and sessionid. I'll show the returned courseName and one row per package as its title, two spaces, then ￥ and the price. A plain ArrayAdapter over strings with the single-choice row layout fits better than a custom adapter: each row is just a label, and the built-in checked state tracks the selection. Selecting a row updates the price text. The buy button starts ConfirmationOrdersActivity with the chosen package in the "services" extra.

On edge cases: a null module becomes an empty string, and a response that isn't MEMBERS_BY_MODULE or has a non-zero errcode is ignored. If no package matches the incoming memberSystemid, the selection falls back to the first row. The layout needs gobcak_iv, services_course_tv, services_price_tv, services_lv and services_buy_tv. The test backend probably needs data for this endpoint and for the learning report, which still needs a look.

The first new test opens the screen the way the trial end does, with memberSystemid 7003, courseId 501 and module 2. It waits until ￥599 appears, which means the named package was pre-selected, and checks that the course name and both rows (冲刺班 ￥199 and 全程班 ￥599) are listed. It then clicks the first row and presses buy, and asserts that the next activity is ConfirmationOrdersActivity and that "services" holds memberSystemid 7001. That pins the user's choice, not the caller's, as what gets ordered. A second test taps myfragment_learing_report_tv on the 我的 tab and expects LearningReportActivity to show 未掌握(4), 建设工程经济 and 第一章 工程经济.